In the doctor group list, a long press on a row opens the popup menu, but lifting the finger also fires the row's normal click. The user then sees the popup and the click action together. A long press should show only the popup and never also perform the click.

Both long-click listeners in DoctorFzAdapter call showPopupWindow and then return false. Returning false leaves the long press unhandled, so Android still dispatches the click when the finger lifts. The existing comment says so, and that is exactly the double action described above. The fix is to return true from both onLongClick handlers so the long press is consumed. I'll also update the comment so it describes the new behaviour.

In the second block, the long-click listener is set on doctorusergroup_adapter_relative, but the touch listener sits on doctorusergroup_adapter_SwipeReveal. The touch listener records the coordinates that showPopupWindow uses, and it watches ACTION_UP. I'll move it onto doctorusergroup_adapter_relative so it handles the same view as the long click. I still need to check that the swipe-reveal layout keeps swiping once it loses that listener. A test should pin down three things: a long press shows the popup without firing the click, a short tap still clicks, and the popup appears at the press point.